Several places build an SQL "in (?,?,…)" placeholder list by hand with a loop and a StringBuilder. In the member-list-by-workplace/province/gender report this duplicates logic that a shared helper already provides elsewhere. Build the branch filter's placeholder list the same way as in those other places, with no change to the query's meaning.

For a non-central-branch user, this report reads the session's SESSION_SUBE_LIST. If the list is not empty, it inserts "and i.sube in (...)" after "i.sube = ? " with one placeholder per branch. Today that placeholder string comes from a loop: the first element is "?", every later one is ",?". StringUtils.repeat("?", ",", n) already produces exactly that comma-joined form. The sibling KisaAdCinsiyet report and SihirbazService use the same call, so I'm replacing the loop with it. That leaves the report shorter and consistent with the others.

Edge cases: the isEmpty guard stays, so repeat never runs with zero and can't produce an empty "in ()". The number of bound parameters must still match the branch count. That binding happens elsewhere and does not change, but it's worth a quick check. A test should assert that, for a list of n branches, the rewritten query contains exactly n comma-separated placeholders inside the in clause, and that the query is left unchanged for central-branch users.